The magazine info dialog's update-notifications switch cannot be driven directly by the UI. The view model only exposes a read-only flag, and it changes only after a server call. The switch needs a state holder it can both read and write. Writing to it should ask the server for the change, and the shown value should move only once the server accepts. That keeps the switch honest about the real subscription.

Today `notificationsEnabled` is a `var` backed by `mutableStateOf(false)` with a private setter. `loadNotificationState` fills it from `fetchSubscribedMagazines`. The enable/disable path calls `setUnsubscribedMagazines(enabled, listOf(remoteId))` and assigns the flag only when that returns true. A composable that takes a `MutableState<Boolean>` and writes `.value = it` on toggle can't bind to this. Turning the setter public would be wrong, because the UI would then flip the state before the server agrees.

So I keep a private `notificationsState` as the source of truth and expose `notificationsEnabled` as a `MutableState<Boolean>` object. Its getter reads `notificationsState.value`. Its setter calls `setNotificationsEnabled(enabled)` instead of storing anything. `component1`/`component2` have to follow the same routing, so destructuring gets the same behaviour. The two internal writes now target `notificationsState.value`.

Edge cases: if `section` or its `remoteId` is null, the setter silently does nothing. If the server call fails or `fetchSubscribedMagazines` returns null, the value stays as it was. Since the getter reads snapshot state, Compose still recomposes when the server result lands.

A test should check three things. Setting the value doesn't change it until the data source succeeds. A failed call leaves it unchanged. Success updates it.